The home screen's project-creation paths no longer build. The code that creates and saves new Paint2D, NormalComic and NormalAnime archives, and the target-view flow that creates a Paint2D archive, reaches archive creation, archive saving and the shared Gson through each Java class's `Companion`. From Kotlin, that route does not reach those members, so these calls fail to compile. The fragment needs to compile again and keep its current behaviour: a new project is created, named, given its serialized extension data and one page, and saved before the paint screen opens.

In each creation branch, HomeFragment builds a tools-info object. It then calls `ArchiveFileUtils.Companion.createArchive(requireActivity(), UUID, type, size)` and converts the result to a builder. On that builder it sets the localized default name and sets the ext to `GsonHolder.Companion.getGson().toJson(ext)`. It adds one paint UUID and marks that UUID as last loaded, builds the archive, and calls `ArchiveFileUtils.Companion.saveArchive(pcpNew!!)` inside `runBlocking`. The comment in the Paint2D branch explains the blocking: the pcp has to exist on disk before the paint screen opens with its path. The target-view code near the end of the file builds the same kind of archive into an `ObjectRef` and sets the ext the same way.

The cause is how Kotlin resolves these names. ArchiveFileUtils and GsonHolder are Java classes. Each has a public static field called `Companion` and a nested class called `Companion`. When Kotlin sees `ArchiveFileUtils.Companion`, it probably resolves the name to the nested class rather than the static instance. `createArchive`, `saveArchive` and `getGson` are instance methods of that nested class, so there is no receiver and the calls fail. The same problem affects `ToastHelper` and its `makeText()` in the archive list adapter, so the fix should cover all three classes in one consistent way.

One option is to reach the instance some other way from Kotlin, for example with a backtick-quoted field or a helper. That would be fragile and would repeat at every call site. I prefer to give each Java class public static forwarders with the same names that call straight into `Companion`. Kotlin call sites can then write `ArchiveFileUtils.createArchive(...)`, `ArchiveFileUtils.saveArchive(...)` and `GsonHolder.getGson()`, and the Companion implementations stay the single source of behaviour. For ToastHelper I'll add a static `getInstance()` that returns `Companion.getInstance()`. In this file, the change is only to drop `.Companion` from every such call. The arguments, the builder sequence and the `!!` on `pcpNew` do not change.

The forwarder for `saveArchive` is a plain void method with one argument, so the call inside `runBlocking` is an ordinary blocking call. I'll check that the Companion's `saveArchive` really completes the write synchronously. If it only started asynchronous work, the guarantee in the comment, that the pcp exists before the paint screen opens, would no longer hold. `getGson()` has to return the same shared Gson that the Companion gives out, so the ext JSON format does not change. The comic branch is a separate case: `pcpNew` is set only after a template is picked, and the dismiss listener relies on it staying null until then. Only the expression after the assignment changes, so that ordering is preserved.

Other Kotlin callers still need a look. Any remaining `ArchiveFileUtils.Companion`, `GsonHolder.Companion` or `ToastHelper.makeText()` call in Kotlin fails for the same reason. The archive list adapter already moves to `ToastHelper.getInstance()`. Java callers can keep using `Companion` directly, because the static field is still there.

The first check is that the module compiles. After that, a test should cover each creation type: Paint2D, NormalComic and NormalAnime. It should show that the created archive has the default name, exactly one paint UUID that is also the last-loaded UUID, and an ext string that round-trips through the shared Gson into the tools-info object. It should also show that the pcp file exists once `runBlocking` returns and before the paint action runs.